Several Kotlin files import classes and functions under misleading aliases. In this controller, MaskPresenter is imported as RequestUiScreenBehavior. Readers cannot tell what type is being built or where it comes from. Imports should use the real names so the code reads plainly and can be searched.

In RepaymentPlanController, app.binding4.MaskPresenter is imported with the alias RequestUiScreenBehavior. The alias is then called as a constructor when building RepaymentPlanUiScreen. Its name echoes the requestUiScreenBehavior parameter, so it reads like an interface rather than a concrete mask presenter. That hides what is really constructed and makes searching for MaskPresenter usages unreliable. The same kind of aliasing shows up elsewhere: MaintenanceMaskManager in the amount-limit dialog, UiScreenBehavior for ErrorDialogShower, and showTextMessageDialog for showTextDialog. I'm fixing them together for consistency.

The fix is mechanical. I drop the "as" alias and call MaskPresenter directly, keeping the named arguments (controller, maskContainer, onReload) exactly as they are. The requestUiScreenBehavior parameter name stays, so nothing about behavior changes. I still need to check that no other symbol named MaskPresenter is already imported in this file, so the bare name doesn't clash. A compile is enough to verify this. No new test is needed beyond the existing screen tests still passing.